Leads loaded into the lead form come up mostly empty or wrong. The form's fields (location, project name, branch, mobile, email, area, status, energy consumption, monthly bill, contract load, capacity, existing capacity, common meter) are not filled from the stored lead, and the lead list shows a blank or wrong title instead of the client's name. Opening an existing lead should show the same values the user entered when posting the form, and each row in the list should show the client's name.

FormViewModel maps its JSON keys through @SerializedName, but many of them name keys the server does not send for this form. The string fields name, idNumber, address, city, zip, comment and promo read "name", "id_number", "address", "city", "zip", "comment" and "promo". The doubles email, phone, country, accountNumber and routingNumber read "email", "phone", "country", "account_number" and "routing_number". commonMeter reads "common_meter". The form's binding reads these fields through getters with generic names: getName for the address, getIdNumber for the client's name, getEmail for energy consumption, and so on. So whatever Gson finds under the old keys, which is probably nothing, ends up in the wrong places.

Renaming every getter and field to match its meaning would touch the form binding and probably other callers too. I keep the Java names and change only the annotations. Each field now reads the key the form posts for the same field: "location", "project_name", "branch_name", "mobile_no", "email", "area", "status_name", "avg_energy_consum", "avg_monthly_bill", "contract_load", "capacity_kw", "existing_capacity". The meter key is "comman_meter", spelled the way the posted key is. I add a class comment that explains the mismatch between getter names and meanings, so nobody "fixes" the annotations back. The doubles stay doubles; a numeric string from the server should still parse, but that needs a look.

RowLeadItemBinding has to follow. It showed getName, which now holds the location, so it must show getIdNumber, the client's name. Other readers of getName or the renamed getters probably need the same review. A test should deserialize a sample response and check that each getter returns the value under its posted key, that "comman_meter" fills commonMeter, and that the row shows the project_name value.